The task card on the home page is meant to show how many of my report tasks are pending, done, and in total, but its current test checks only one narrow case: one task catalog in the consolidation app, handed to me directly. I want the card's behaviour pinned down across catalogs, across apps, and for tasks handed to a user group I belong to. I also want clicking the done figure to open my task list filtered to done tasks. Users rely on these numbers to know what is left at month end.

The existing test builds a single catalog on a "cm" model (reporttype 1). The catalog is distributed to the current user through a bos_user row, and one bcm_taskconfig carries two templates, 501 and 502. An organisation counts as done only when every template is complete for it. The expected figures are 2 pending, 1 done and 3 all, which is one unit per organisation. A status row for period 99 is stored to check that other periods are ignored. The test says nothing about catalogs handed to groups, catalogs of other apps' models, catalogs handed to someone else, or what happens when a figure is clicked.

The unit I want counted is an organisation within a catalog, not an organisation across all catalogs. If I rebuild the first scenario as two catalogs, one on template 501 and one on 502, the organisations are counted per catalog. That gives 3 done (done and half under 501, done under 502), 2 pending (open under 501, half under 502) and 5 in all. The stray complete status for open/502 sits in period 99 and must still not count, because the task parameters point at period 12. I keep the existing test name, because the counting is still by organisation, only per catalog. I still need to check that the card's implementation really aggregates this way. If it collapses organisations across catalogs, the plugin has to change with the test.

Setting up several catalogs inline would be long and repetitive, so I am pulling it into a helper. It takes the model, the distribution type and target, one template, and pairs of organisation and completion flag. It saves the distribution and the config together, then the task parameters, then one bcm_taskstatus per organisation. The card is opened for a given app id, and its label text is read back, so both tests share small helpers. Loading the registry moves into a @BeforeAll, because two tests now need it.

The second test covers scoping. A bos_usergroup "Closers" with me as staff receives a catalog on an "rpt" model (reporttype 2) with one complete organisation. Three more catalogs must be ignored. One is on the same model but handed to another user (me + 1). One is handed to another group (group + 1). One is handed to my group but sits on a reporttype 3 model. Opening the card with app "rpt" should show 0 pending, 1 done and 1 all. This pins down that reporttype maps to the app, that group membership is resolved through bos_usergroupstaff, and that bos_usergroup distribution rows are honoured next to bos_user ones.

For the click, the card probably resolves the target form through the app's menu metadata, not a hard-coded form. So the test registers a "menu_mytask" menu whose form is a bos_formmeta numbered bcm_mytask, on the app metadata loaded for a bos_devportal_bizapp numbered "rpt". This relies on the test host handing back the same cached metadata object, so that adding to getAppMenus() is visible to the plugin; I should confirm that. After clicking donenum, the opened view is looked up by the menu id concatenated with the parent's page id. It must show form bcm_mytask with custom parameter status equal to "done".

The tests need to pin down the per-catalog counts and the exclusion of other periods. They also need to exclude foreign users, foreign groups and other apps' models, and check the form and filter parameter the done link opens. The other test files being reworked alongside follow the same registry-loading and fixture style, so this file stays consistent with them.